The app's debug logging helper in com.obbetia.irredkey.app is called LogUtil2. The name says nothing about what the class does, and the "2" suggests a leftover from an earlier logger. We want the helper to carry a name that says it is for debug logging. Every activity and helper that logs through it, such as the comment, complaint, TTG order, shipment and push-click code, should call it under that name. Logging behaviour, tags and messages must not change. This is a naming cleanup so that new code reaches for the right logger and readers don't wonder whether a "LogUtil1" exists.

Right now CreateCommentActivity imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug in several places. It logs onCreate, the bundle fields (source, orderCode, serviceId, serviceName, address, service_id_no), the score computed in onStarClick, each selected label and the JSON array while building the request, and the final request object. The other activities follow the same pattern, and TTGOrderPayActivity also uses LogUtil2.error when the payment status retry is aborted for lack of an order code. The only problem is the name, so I am doing a rename, not a rework.

The plan is to rename the class to DebugLog in the same package and keep its static debug and error methods with the same signatures. Then every call site only changes the import and the receiver. I considered leaving LogUtil2 as a deprecated alias that delegates to the new class. The call sites are few and simple, though, and keeping both names would bring back the same confusion. So I'll move everything over at once. Message strings, tags and argument concatenation stay exactly as they are, including the missing comma before "service_id_no=" in CreateCommentActivity's bundle log. Touching that would mix a behaviour change into a pure rename.

The rename has to be complete. Any file that still refers to LogUtil2 will stop compiling. Besides the activities, ClickTrackRunnable in com.obbetia.push logs with UmengMessageHelper.TAG, and other files probably use the helper too. I'll search the whole project for LogUtil2, including any other methods it may expose beyond debug and error, and check whether anything refers to the class by its string name, for example ProGuard rules or reflection. Those places would not fail at compile time.

There is no behaviour to test beyond a successful build. If the logger has unit tests, they should keep asserting that debug and error still forward the same tag and message. A quick run of CreateCommentActivity should show the same log lines as before under the same TAG.